When a foreground notification arrives for the chat that is open, and it is handled off the main thread, the open chat does not refresh reliably and the follow-up fragment work may never run. The calling thread can also crash if it already has a looper. The chat should reload and its follow-up steps should run on the main thread, in the right order, whatever thread delivers the notification.

At present, when the handler runs off the main looper, it calls Looper.prepare() on the calling thread and then uses new Handler(), which binds to that thread's looper. Nothing ever calls Looper.loop() there, so the ActionRunnable(fragment, 11) and TaskRunnable(fragment, 9) posts probably never run. The check also passes on any non-main thread that already has a looper, and calling prepare() again on such a thread throws. On top of that, fragment.viewModel.loadChat(chatId) is called directly on the background thread. The comment about run order only holds on the main thread.

I plan to build one Handler on Looper.getMainLooper() and send the two runnables through it, along with the loadChat call when off the main thread. Off the main thread, I post the loadChat call first and then the two runnables. The main queue runs posts in order, so both still follow loadChat. On the main thread, I run loadChat at once and post the runnables after it, which keeps today's behaviour there. I will not prepare a looper on the worker thread, because that thread would still need a running loop. A test should deliver a notification from a background thread and check three things: no exception, loadChat runs on the main thread, and ActionRunnable and then TaskRunnable run after it.